Receiving MapModel events from the broadcast channel opens a subscription that is never cancelled when the collecting coroutine is cancelled or the handler throws. The subscription should always be released when the loop ends, however it ends, so that dead subscribers do not accumulate.

receiveMapModelEvents opens a fresh subscription on broadcastChannel and drives it by hand with iterator(), hasNext() and next(). Nothing cancels that subscription. If the calling scope is cancelled while it waits in hasNext(), or the block throws, the subscription stays attached to the broadcast channel. Each call then leaves one behind, and the channel probably keeps delivering events to it. The sibling receivers have the same gap. There I switch to consumeEach, which cancels the subscription when the loop exits for any reason.

This function has a manual while loop with its own filtering and dispatch inside. Rather than rewrite the body, I wrap the existing iterator logic in consume, which gives the same guarantee and leaves the filtering untouched. Normal exit when the channel closes behaves as before. A test should cancel the collecting coroutine, and separately make the block throw, and check in both cases that the subscription is cancelled afterward.